The disk page's forward test only covers devices without local encryption. With encryption on, the app is meant to ask the user to download the file first, and then send it as a local copy. That path is untested. It also cannot work in the test setup today, because the disk service stub gives back a made-up storage id for downloads that the file server does not know. I want a test that follows this path from start to finish, so that a break in the download-then-forward flow shows up as a failing test.

Today `forwardFromThePage` signs in, turns local encryption off with `MessageEncryptService.setEncryptLocalSwitch(false, false)`, uploads `report.txt` into a team space, opens the disk page and sends `batchForwardFile` over the channel, all in one go. Both existing tests depend on that hardcoded "off". To reach the encrypted path, the helper needs an `encryptLocal` argument. The forwarding step also has to be callable again on its own, because the scenario forwards twice: once to get the download prompt, and again after the file is on the device. So I keep the uploaded item in a `file` field and move the channel call into a separate `forward()` that reuses `page` and `file`. The picker interaction that the first test did inline becomes `pickTheChat`, so both encrypted forwards can share it.

The real blocker is in the stubbed `QyDiskService.ChangeStorageIdForDownload`. It answers with `"storage_"` plus the file id, which is an id nothing serves. The download screen probably asks the file server for the content under the id that this call returns. So the stub should return the item's actual `storeId`, the same value the test's server registers its path under. I prefer fixing the stub over making the test server accept the invented prefix, because the test should describe the storage id the way the product uses it.

For the file server I use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0, and point the `file.server.url` setting at its port. The context for `"/" + storeId + "/"` can only be registered after the upload, because `file` exists only then. That is fine, since nothing is fetched until the download screen runs. The `@After` method must put `file.server.url` back to empty and stop the server when one was started, so the other tests keep a clean engine store.

The flow I expect is this. The first forward answers with a result whose `isCanceled` is true, and it leaves an `AlertDialog`. Its positive button should start `FileDownloadPreviewActivity` from the page. I build that activity and let the looper run. The download may start by itself, or it may wait for a tap, so I check whether the button at `IdRes4.R4` still shows the `StringRes10.Df` text and click it if so; what these resource names stand for is unclear to me. The transfer probably runs off the main thread. So I poll with a deadline of 60 seconds, sleeping briefly and idling the looper for 600 ms each round, until the button shows `StringRes10.Cf`. Then I assert that text, so a timeout fails with a clear message and does not hang.

Edge cases include a cancelled first pick and the prompt's own result. The existing cancel test still runs with encryption off, and the new test checks the prompt's `isCanceled` answer explicitly, so a silent send before any download would be caught.

Finally, forwarding again and picking the chat should give `success`. Exactly one message should then land in that conversation with `contentType` 8 and content containing `report.txt`. The test pins down three things: the download goes first, the storage id used for the download matches what the server serves, and only one local-copy file message is sent into the chosen chat.